PhotosMapSerializer no longer fits the current APIs. The blob file model has moved to a shared package, and the session controller now exposes the terminal id and the resolved user rather than the old terminal and firm accessors. Update the serializer to match, so the photo payload builds and still carries terminal and fleet code.

Right now PhotosMapSerializer imports BlobFile from app.db.blob. For each file in the map it builds a PhotoModel, filling the terminal from sessionController.currentTerminal() and the firmCode from currentFirm().flota_id. The related changes move BlobFile to com.fs.blobFiles.data. Chat code now reads flota_id through resolveUser(), and Message takes terminalId from the session controller. So the old import and accessors probably no longer resolve. I'll switch the import and read the terminal from terminalId and the firm code from resolveUser().flota_id. That matches how Message fills its fleetId and terminalId, so I'm not adding a new session helper.

Two things still need a look. First, whether terminalId has the same type PhotoModel expects for terminal. Second, whether resolveUser() can fail or return null before login. The session lookups run inside the map lambda, so a missing user would break the whole payload. A test should serialize a map of BlobFiles and assert that each element carries the session's terminal id and flota_id.